The live room activity no longer lines up with the multi-stream controller it drives. In four places (the login refresh, the refresh after a link-mic state change, the live-state reset and the portrait/landscape switch) it calls controller methods under names the controller probably no longer offers, so the screen is likely to fail to build. The activity should use the controller's current methods, with the same intent at each call site, so the room builds and the multi-stream UI keeps working.

Today the activity calls `refresh(true, false)` on `multiLiveStreamController` after login data is refreshed and after `changeLinkMicStatePlayView()`. It calls `setActive(false)` when `liveStateCtrl.resetLiveState()` runs, and `switchToPortrait()` and `switchToLandscape()` while rotating. Every call is guarded by a null check. Other call sites in the project are also being renamed to match their targets, so these names are probably stale rather than wrong in intent. I still need to confirm against the controller what it actually exposes.

I plan to match each call to what it was meant to do. Both refresh calls become `updateLiveState(true, false)`, keeping the same two flags. Deactivating on reset becomes `hideAll()`, since the point is to clear the multi-stream views. Landscape also becomes `hideAll()`, because the rotation code suggests the multi-stream UI is not shown in landscape. Portrait becomes `refreshOptionView()`, which redraws the options for the current state. Adding wrapper methods to the controller under the old names would also compile, but it would leave two APIs doing the same job, so fixing the call sites is cleaner. The null guards stay as they are.

One edge case is rotating to portrait after a reset. The portrait path now only refreshes the option view. I need to check that this brings the views back correctly and does not leave them hidden. A test should cover three things: the room builds; going to landscape and back restores the multi-stream options; and logging in or changing link-mic state updates the live state with the same flags as before.